The message-merge push request sends messageMergeSwitch as a true/false value, but the setting is carried as a number, not a boolean. The request should carry it as an integer so the merge setting is sent and read in the form it actually takes.

Today MegerPushEntry declares messageMergeSwitch as a Boolean, with a Boolean getter and setter. The merge-push setting is probably sent and received as a numeric code, not as true/false. Holding it as a Boolean forces callers to squeeze that code into two states, and the request then serialises true/false where a number is expected. Nearby request beans get the same kind of retyping: LibraryFeedbackEntry.feedbackType moves to String, and AiCapabilityEntry's deviceCode and a4xAiLibVersion move to String. So the intent is to match each field's declared type to the value it actually carries. I keep the field public and keep the getter and setter names, changing only the type to Integer, so the shape of the class stays familiar.

Any caller that calls setMessageMergeSwitch with a boolean, or reads getMessageMergeSwitch as a boolean, will stop compiling and still needs a look. Each one has to map to the integer value the setting really uses. Because the field is a boxed Integer, it can be null when the switch is unset. A test should pin that an integer value round-trips through the setter and getter and serialises as a number in the request.